After switching the radio language (or refreshing the list) to a different playlist while a programme is playing, the app can crash. The new list is in place, but none of its rows has been loaded yet. Actions that look up "the current programme" then index the new list with a position that is not valid. These actions are tapping the announcer name, the share/follow-style buttons in the radio panel, the notification's pause/play, and audio-focus loss during a call. Those actions should quietly do nothing or keep the earlier programme's notification text instead of crashing. Pressing play afterwards should start the new list's first programme.

In the radio fragment, the announcer-name click and three further buttons guard the same way before indexing the service's playlist. Each checks that RadioService exists, that its binder exists, and that the playlist is non-null with a size above zero; the later three also check that a user is logged in. Each then calls getPlayList().get(getCurrentIndex()). The existing comment already admits the weakness: get() throws if the index is out of range. Nothing in the guard checks the index itself.

The presenter's refresh path hands the adapter the service's playlist and marks that no row of the new list is loaded. Until now it did that by setting radioPlayer.currentIndex to -1 on the panel only. I am changing it to call playIndex(-1) so that the service agrees that nothing of the new list is loaded. That makes -1 a real, expected state of getCurrentIndex() while an earlier programme keeps playing. A non-empty playlist together with an index of -1 goes straight through the size check and into get(-1), which throws.

The smallest consistent fix is to treat "index below zero" as one more reason to end the click. I add getCurrentIndex()<0 to each of the four guards in this file, next to the empty-playlist condition, so the announcer tap and the three buttons simply return. I considered clamping to 0 here instead, but that would open the first row's announcer or act on a programme the user never chose. Returning matches how an empty list is already treated. Only the lower bound is covered. An index at or past the list's size would still throw, and I'd want to confirm elsewhere that the service never leaves one behind.

The same -1 reaches other places that build notifications from the current row. The audio-focus receiver indexes the playlist on transient loss and on a call. RadioService's toggle path reads the current row's title and announcer for both pause and resume. Both need to skip the notification update when the index is negative, so the notification keeps the earlier programme's texts. The service's start-a-fresh-source path should instead treat -1 as "play row 0" by setting the current index to 0 before reading the row's audio. That is what play after a language switch should mean. The duplicated notification code in the service is worth folding into a single helper.

A test should start playback on a later row of a longer list. It then makes the target language have a single programme, switches to it, and taps the announcer name, asserting that no activity starts. With the activity destroyed, it pauses and resumes from the notification and expects the original programme to continue at index -1. It then simulates focus loss and presses play once more, expecting row 0 of the new list to start.